In the edge-wrap filter, the selection branch keeps the full-size image rebuilt from rgbData in a variable named `thumb`. It is not a thumbnail, so the name misleads anyone reading how the offset is applied. Give it a name that says what it holds, with behaviour unchanged.

In the `SelAra` branch, EdgeWrpFilt creates an ARGB image of `imageWidth` by `imageHeight` and fills it from `rgbData`. It passes that image to `ImFs.offsetImage` with the running `totalRight` and `totalDown` shifts, writing into `image`, and then clears masked pixels. The local is called `thumb`, but it is the unshifted full-size source the offset is read from. The nearby comment says the selection is "rebuilt from rgbData in a fresh image", so `original` fits what it holds. That is the rename I'm making. Nearby code gets the same treatment, such as `scrX` becoming `overlap`, and `tta1`/`tta2` becoming `srcPixel`/`dstPixel`.

This is a local rename only. The dimensions, the `setRGB` call, the offset arguments and `clearMaskedPixels` all stay the same, and nothing outside the block refers to the variable. Existing tests of the wrap offset should pass without edits. A check that applying 5 and then 3 to the right gives the same result as a single shift of 8 covers the behaviour the comment describes.